When a strip has no image and shows only a text message, such as a withdrawn strip, the "report error" button can still be visible. That happens when the view last showed a page whose image failed to download. A text-only page should show neither the image nor its image buttons, so the report button must be hidden there too.

Today `fillWithoutBitmap` fills the strip number and count texts, then makes `notLoadedLayout` visible and sets `imageView` to GONE. It never touches `reportErrorButton`. Page views are reused, so a view that just showed a download error with a visible report button keeps that button. If that view then fills a text-only chapter, the button is left over and offers to report a page that has no image to report. The fix is to set `reportErrorButton` to GONE next to the `imageView` visibility change in the same method. I want this handled where the no-image state is set up, not by every caller. I'll also update the method's comment to mention the button.

The test needs a real failure first. I will copy the test data, delete one image, and restart the server. Moving to that page should show "Error while downloading image." with the report button visible. Then selecting strip 3 should show the withdrawn message, with the button GONE alongside the open-in-browser button. Reopening at that strip should also show no report button.